In the cycle popup menu, a checkbox label that gets shortened to fit a narrow viewport never comes back. If the popup becomes wider, the checkbox still shows the cut text. Labels should always be fitted from their full original text, so they grow back when there is room.

When the viewport resizes, the code sets each OCheckBox to the viewport width and works out the width left after the icon and the icon-text gap. It then passes checkBox.getText() to OPaintTool.cutTextForWidth and writes the result back with setText if it differs. Because the label is overwritten, the next resize starts from text that is already cut. Shortening still works, but the full label cannot be recovered. The fix is to cut from a source that setText never touches. The action command suits this: it stays alongside the button and the truncation does not change it.

I still need to confirm that each checkbox's action command is set explicitly to the full label where the boxes are created. If it is not, Swing returns the current text, and the problem stays. I also need to check that ActionListener code reading getActionCommand still expects that value. A test should shrink the viewport, then widen it, and assert the full label is restored. A second check should confirm that a label that already fits is left unchanged.